The "My Center" test checks only that "my posts" opens and lists the user's own topic. Nothing verifies that the favourites entry in the same screen opens and lists a topic the user has saved. Extend the test so that a regression in the favourites path is caught too, not only in the posts path.

The test currently starts the game activity and the forum test server. It opens the center, follows the "my posts" entry into a MyTimelineActivity and waits until the RecyclerView inside the SuperRecyclerView has exactly one child. Then it captures a "timeline-my-posts" screenshot. The favourites button, R.id.myfavo, is never clicked, so a break in how favourites are loaded or shown would go unnoticed. I rename the test to cover both entries and continue in the same method, reusing the running forum, the current user `me` and the `main` activity instead of setting everything up again.

For the favourites data, I seed a record under freeData/userCollectTopic/<me>/p1 in the COMMON store, with topicId "p1" and time 1. That points at the topic the posts check already relies on. The test then clicks myfavo and builds the next started activity as a MyTimelineActivity. It waits for exactly one row, which pins that a collected topic resolves and renders. It also implies the favourites screen reuses that activity, which still needs a look.